On first run, the home screen shows only the installed apps. The launcher's own shortcuts, such as its settings and toolbox, appear nowhere on it, so new users cannot easily find these features. They should appear on the default home screen, after the apps, and each should open its screen when tapped.

Today the default favorites put the first apps from A to Z in the dock, around the all-apps button. The rest fill workspace pages of 20 icons each (5 rows of 4). In this test that gives two pages, the second holding 6 icons with Music last. Nothing of the launcher's own is placed, so its features are reachable only from deeper menus. I want the default layout to add the launcher's shortcuts after the apps. They start on a new page rather than filling the free cells left on the last app page. That keeps the app pages exactly as they are, with no shortcut mixed in among the apps.

For this test that means the page count goes from 2 to 3. The first page must still hold 20 icons, and the second still 6 with Music last. Those assertions pin down that the apps are not disturbed and that the shortcuts begin on a fresh page. On a small grid the shortcuts will span several pages, which the model test should check separately. A separate test should tap each shortcut and confirm it opens its screen.